The hand-maintained factory classes for the device SDK's dependency graph still take and call a module called NetworkModule. The provider methods they rely on, such as createRequestBufferFactory, createResponseBufferFactory and createDataModel, are meant to come from the service-level module, so the factories and the module they point at no longer agree. Their null check also goes through an unclearly named Preconditions helper. The factories should point at the right module and use the standard Dagger provides-null check, so the graph compiles and fails clearly when a provider returns nothing.

SensorListFactory implements Factory for RequestQueue.RequestQueueFactory<GattRequest>. It holds a NetworkModule, a provider for a List<Integer> of program ids, a ServiceHandler provider and a CoroutineScopeOwner provider. The static provideProgramList passes the list unchanged to instance.createRequestBufferFactory, then calls Preconditions.c on the result before returning it. The module type is wrong for where these create methods are meant to live. Nothing says what Preconditions.c does from its name alone, so the provides-null contract is hard to read and may not match the Dagger Preconditions this file uses.

I am retyping the module field, the constructor, create and provideProgramList to ServiceModule. I am not adding a bridging adapter that wraps NetworkModule, because every method called here is expected on the service module directly, and an adapter would only hide the mismatch. I am replacing the check with Preconditions.checkNotNullFromProvides, which Dagger uses for values returned by a @Provides method, so a null queue factory fails right away with an NPE. Empty or duplicate program ids are still the module's concern. Passing a null instance still fails with an NPE at the method call.

The same retyping applies to ProgramSetFactory, DeviceStateFactory, DeviceSessionFactory and PersonalProgramsRepositoryFactory. Two of those also need their imports moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The component code that builds these factories probably passes a NetworkModule today and still needs a look. A test should call provideProgramList with a stubbed ServiceModule and check that it returns the module's factory and gets the list as is. A second test should check that a null return from createRequestBufferFactory throws NullPointerException.